In the spam search list, the row-type decision and the country-name lookup still rely on an unclearly named accessor on the attachment model and on a general utility class. The adapter should read the row type under its clearer name and share one country-name lookup with the other screens.

Today getItemViewType reads item.getIndex() on the AttachmentInfo and switches on it. The comment says 1 marks a native ad row and anything else is a regular entry. "Index" reads like a list position rather than a kind of row, so I am moving to the accessor named for what it holds, getItemType. The behaviour has to stay the same: the same values still map to the same row types. For the location line, the adapter upper-cases the thumbnail's country code, so "in" becomes "IN", and passes it to VBlockerUtils.getCountryName.

The details activity and the feedback screen are switching to the CountryMap lookup in the regex package, so the adapter follows. That leaves one place that owns the code-to-name table, and I avoid keeping a VBlockerUtils wrapper that only forwards the call. The upper-casing before the lookup stays. Any remaining callers of the old utility method and of getIndex still need a look. A test should check that a native ad item still yields row type 1, and that a lower-case code like "in" resolves to the same country name as before.